Analytics event references across the presenters are inconsistent. Some use AnalyticsEvents with upper-case constant names, some use AnalyticsEvent, and some use AlbumSharingEvent. The app icon prompt presenter should refer to its apply and cancel events the same way the rest of the app is moving to, so that event lookups read uniformly and stay easy to maintain.

AppIconPresenter2 dispatches three events through analytics.dispatchEvent. onIconSelected sends APP_ICON_PROMPT_APPLY. onCancelClicked and onOtherClicked both send APP_ICON_PROMPT_CANCEL, and the two cancel calls differ only in their "from" value ("cancel button" vs "other"). The wider effort settles on AnalyticsEvents members in lower camel case, for example viewSettingsCloud, settingsPrivateCloudOn and sharedAlbumSettingsView, so these references become appIconPromptApply and appIconPromptCancel. Only the identifiers change. The payload maps, the lowercase icon name, the variant key, and the setScreenResult(1022, 1023) call in onOtherClicked stay untouched.

The AnalyticsEvents definitions probably have to expose the camel-case members, and the old upper-case names may need to stay until every caller moves. That needs a look, because JoinAlbumPresenter still uses names like JOIN_ALBUM_VIEWED on AnalyticsEvents. A test should pin down that apply and both cancel paths still dispatch the same event names, with the same "icon", "icon variant" and "from" properties as before. That way the rename cannot silently change what reaches the analytics backend.